The letter conversion screen still depends on a shared utility class for copying results and on an async helper whose classes and methods have unclear one-letter names. That makes the conversion flow hard to read and tied to code we want to stop using. It should run on the project's standard RxJava 2 and Android schedulers, and copy through the app's own clipboard helper, with no visible change in behaviour.

Today the start button shows the progress dialog and builds a chain from `d.a.b.a(sourceText)`. It switches threads with `.c(d.a.q.a_2.a)`, converts the text in an `f_2<String, String>` lambda, switches back with `.c(d.a.i.a.a_2.a())`, and delivers in an `e_2<String>` callback. That callback dismisses the dialog and sets `tvLetterConvertResult`. Going by how the chain is used, these most likely mean just, observeOn(io), map, observeOn(main thread) and subscribe. I will write them that way with `Flowable.just`, `Schedulers.io()`, `Function`, `AndroidSchedulers.mainThread()` and `Consumer`. I keep the thread switch as an observeOn placed before the map rather than turning it into subscribeOn. For a single `just` value the conversion ends up on an io thread either way, and keeping the same shape leaves the behaviour as it is. The copy path moves from `AppUtils.copyText` to `copyTextContent(context, currentConvertText)`, which takes the same arguments.

The conversion body stays untouched. It still sizes its `StringBuffer` to the input length, because each character maps to exactly one. The empty-input toast branch stays as it is. The other converter activities move to the same RxJava 2 and `copyTextContent` replacements in the same pass, so they should be done together. Any tests should check three things: the mapping runs on a background thread, the result and dialog dismissal happen on the main thread, and copying puts exactly the current result text on the clipboard.